When one package changes, the launcher can only read every stored App row and filter them in memory to find that package's rows. The per-package icon update should instead read just the stored rows of one package for one user. That keeps a single package update cheap and scoped to the right user.

Right now getAll in the DAO runs a single SELECT over the whole App table, with a fixed column list, and builds an AppIcon from each row. The package icon update in ActivityListModel needs to pair stored rows with the launcher's current activities for one package and one user serial, so a full-table read is wasteful. It would also force every caller to filter by package_name and user itself. Rather than duplicate the statement and its long row-mapping loop, I pull the body into a private query helper. It takes an optional WHERE suffix. getAll passes an empty suffix, so its SQL text stays the same.

The new package lookup passes a WHERE clause on package_name and user. It binds the name as text at index 1 and the serial as a long at index 2. Binding happens only when packageName is non-null, so getAll binds nothing. The suffix starts with a space so the SQL still parses. CategoryResolver.loadIcons is the caller I'm adding. A test should check that only rows matching both the package and the serial come back, that another user's rows with the same package are excluded, and that getAll still returns everything.